The list-exposure tracking helper used by the channel and martshow list fragments has a name that reads like a generic view listener. Its main method name suggests drawing or displaying something rather than feeding newly loaded list data into exposure tracking. The analytics package is moving to names that state what each piece does, and the helper now has a clearer type name and a data-oriented method name. This fragment still refers to the old ones and must be brought in line. Exposure reporting for refreshed and paged lists must behave exactly as it does now.

Today the fragment keeps a `ShowTrackListener` in `mShowListener`. `getPageListener` builds a new one around `mAutoLoadMoreListView` on every call and adds it to the returned list. It also fills the shared `map` with the exposure `e_name` and the `tab` taken from `mTitle`. When data arrives, a refresh calls `recordShow(true, model.page_track_data, model.mMartShows)` if the listener exists. If it does not, the same call is wrapped in a `Runnable` stored in `mRecordDelay`, and only the latest one is kept. A later page calls `recordShow(false, …)` only when the listener already exists and defers nothing.

The analytics class is being renamed to `ExposureTracker`, and its entry point becomes `addData`. Other callers, such as `LastCrazyFragment`, move to the new names at the same time. Once the old type is gone, this fragment will not compile until its import, field type, constructor call and the three call sites switch over. I could keep the old name as a deprecated alias or subclass, but that leaves two names for one concept, and the point is to have one clear name. So I am updating the callers directly. I am keeping the field name `mShowListener` so this stays a rename of the referenced API only. The comment in `getPageListener` that names the class also needs updating so it matches.

The behaviour must stay the same, and I need to keep it exactly as it is. The refresh flag stays `true` on the first page and `false` on later pages. The arguments stay the same: `page_track_data` first, then `mMartShows`. The null check and the deferred `mRecordDelay` path keep their current shape, and the map contents in `getPageListener` do not change. I will probably search for other uses of `recordShow` or the old import in files I am not touching here.

A test should confirm that exposure events are unchanged. A refresh after `getPageListener` should pass `true` plus the model's track data and shows to the tracker. A refresh before it should store a deferred runnable that makes the same call when run. A later page should pass `false`, or do nothing if the listener is still null.